When the app crashes while a screen is up, the user sees the "系统发生异常，准备退出！" exit dialog, but no crash report is ever mailed. That means we never hear about these crashes. Worse, if the crash happens on the UI thread itself, the dialog cannot be shown at all because that thread is dead. The app then hangs instead of reporting and exiting. Every crash should be mailed. A crash on a background thread should still offer the exit dialog. A crash on the UI thread should mail the report and end the process.

Right now AppCrashHandler.uncaughtException looks up the current activity through f.a().c(); that accessor's name is unclear. If an activity exists and is not finishing, the handler builds and shows the confirm dialog directly, on whichever thread crashed, and skips super.uncaughtException. The CrashReporter mail path only runs when there is no usable activity. So the common case, a crash with a screen up, never sends mail. And when the crashing thread is the main looper's thread, showing a dialog from it cannot work, because nothing will ever service that looper again.

My plan is to always call super.uncaughtException so the report goes out in every case. I detect a dead UI thread by comparing the crashing thread with Looper.getMainLooper().getThread(). The dialog is only offered when the UI thread is alive, and it is posted through activity.runOnUiThread, since the crash may arrive on a worker thread. When the UI thread is the one that died, I call Process.killProcess on myPid after reporting, because no dialog can ever lead the user out. I considered killing the process in every case. I rejected that because it would tear the dialog away before the user can answer it. Whether CrashExitListener or the reporter still ends the process after the dialog needs a look.

The tests need to cover both paths. In the first, the crash comes from a worker thread: the test waits for the dialog, clicks positive, and checks that both activities finish, exactly one message was mailed, and the process was not killed. In the second, the crash is on the UI thread: no dialog appears, one message arrives, and ShadowProcess records a kill.